ElementMemberImpl, and its sibling ElementMemberBodyImpl, refer to their structural features by bare integers: 5, 6 and 7 for member definition, member body and member type. These numbers appear in notifications, inverse add/remove calls and the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature IDs. If the metamodel gains or reorders a feature in a supertype, they silently point at the wrong feature. The code should refer to these features by the IDs the package declares, so it stays correct and readable as the model changes.

Right now ElementMemberImpl hardcodes feature indices everywhere it deals with its own three features. The resolve and set notifications for memberDefinition pass 5. The set notifications for memberBody pass 6, and so do the EOPPOSITE_FEATURE_BASE - 6 offsets used in eInverseRemove and eInverseAdd when the containment is swapped. The memberType notifications pass 7. The reflective switches in eGet, eSet, eUnset and eIsSet all use "case 5", "case 6" and "case 7", and eInverseRemove uses "case 6". Feature IDs are inherited through the type hierarchy, with AbstractElementMemberImpl providing the ones below these. So the literals are only correct while the supertype has exactly the number of features it has today.

That is the real hazard. If the supertype gains an attribute, every one of these literals is off by one. Nothing fails at compile time. At runtime eGet would quietly return the wrong feature, or fall through to super. Notifications would carry the wrong feature ID, and adapters and editors would misread them. The containment opposite offset would also be wrong, so unsetting or replacing memberBody could call basicSetMemberBody on the wrong path.

The clean fix is to use the generated package constants: GappPackage.ELEMENT_MEMBER__MEMBER_DEFINITION, ELEMENT_MEMBER__MEMBER_BODY and ELEMENT_MEMBER__MEMBER_TYPE. Those are the names the rest of EMF-style code expects, and they are recomputed whenever the package is regenerated. There is also another route: looking features up at runtime through eClass().getFeatureID or the EReference objects. I'd rather not. Switch cases need compile-time constants, and the static int fields in the package interface already fit that, with no lookup cost. I'm also not changing any values, only naming them. This step assumes the constants currently equal 5, 6 and 7, which I still need to confirm in GappPackage before relying on it.

The same pattern lives in ElementMemberBodyImpl. Its elementMemberSettings containment list is built with feature ID 5, and its switches use "case 5". It needs the same treatment with GappPackage.ELEMENT_MEMBER_BODY__ELEMENT_MEMBER_SETTINGS, and that constant also needs checking. Other Impl classes in the package probably carry the same literals and deserve a look. Any literal left behind in an inverse-add or opposite-feature computation would mismatch with the named side.

On edge cases, the memberBody path matters most. The EOPPOSITE_FEATURE_BASE minus ID form must use exactly the same constant as the case in eInverseRemove, or the container's removal hook won't match. The touch notification, where the new value is reported as both old and new, keeps its current shape. The resolve-proxy branches only change the feature argument. Behaviour should be byte-for-byte the same as long as the constants match the old numbers.

A test should pin this down through the reflective API. Set each of the three features, then check that eGet with the feature from GappPackage.eINSTANCE's ElementMember class returns it. eIsSet should flip after eUnset. An attached adapter should receive notifications whose getFeatureID matches the package constant. Replacing memberBody should leave the old body with no container and the new one contained by the element member. A similar check on ElementMemberBodyImpl should add a setting to elementMemberSettings and verify its eContainingFeature.